The codebase is full of casts that do nothing. Values that are already Strings get cast to String, ItemDescriptor array elements get cast to ItemDescriptor, and sysplex or image lookups get cast to the type they already return. The compiler warns about each of these, and readers have to stop and wonder why the cast is there. The goal is to remove these redundant casts across the affected classes without changing any behavior.

In this class, the FTP setup reads hostName and ftpPort from the driving image through getAttribute, and wraps each result in a (String) cast. The loops over deleted-image values cast each array element to String. The cesProperty lookup casts the result of getMultiValueAttribute to String[]. The cleanup in the other classes is the same kind of work: getSysplex, getActiveImage, getContainedOfClass, Properties.getProperty, substring and nextToken all already return the target type, so their casts are noise. I am dropping only the casts whose static type already matches. I am not making wider type changes. Casts that still matter, such as the element taken from a raw Vector or Enumeration, stay as they are. A downcast that is really needed is not redundant.

The one thing I must check before removing a cast is the declared return type in each case. getAttribute on the image element has to return String, and getMultiValueAttribute has to return String[], or the code will not compile. If those methods were declared to return Object, this would be a real type change and not a cleanup. A successful compile of the affected classes is the main check. Behavior should be identical. Removing a cast that was already a no-op changes nothing at runtime, including when a value is null. The existing tests that cover sysplex logon and deleted-image handling should pass unchanged. New tests are not needed beyond confirming there are no regressions.